Several observers import types under aliases instead of their real names. NetworkResultStatus is imported as LoadState, UserBadgesListAdapter as MultiTypeInfoAdapter, and app.model.Home as HomeData. Someone reading AchievementsObserver sees "MultiTypeInfoAdapter" and "LoadState" and has to go back to the import block to learn which class is actually used. That makes searching for usages harder and makes the code misleading, since the badges adapter is not a generic multi-type adapter. The observers should refer to these types by their declared names, including in doc comments, and behave exactly as they do now.

AchievementsObserver imports NetworkResultStatus as LoadState and UserBadgesListAdapter as MultiTypeInfoAdapter. In the type-0 branch it builds the badges RecyclerView adapter through the alias and passes an anonymous MultiTypeInfoAdapter.OnItemInteractListener whose onItemClick is empty. In the type-1 branch it casts the response to LoadState?. It then sets the medal, badge and event lists visible only on Success, the three shimmers visible only on Loading, and loadingErrorParent visible only on Error. The class KDoc also calls the status a LoadState. None of this is wrong at runtime. It only hides the real type names, and the adapter alias in particular suggests something other than a badges list.

The cause is the "import X as Y" aliases themselves, so the fix is to drop them. Everything then resolves by the declared names NetworkResultStatus and UserBadgesListAdapter. I considered renaming the classes to match the aliases, because the code leans toward that with LoadState used everywhere. I'm not doing that. It would affect every other caller and would not fix MultiTypeInfoAdapter being a misleading name. Keeping the real names also makes "find usages" work across the project.

Because this is a pure rename at the reference level, the visibility conditions must stay identical: Success, Loading and Error are compared with == against the same enum-like values. A null status still matches none of them, so it still hides everything in this observer. The nested OnItemInteractListener has to be referenced through the real adapter name, otherwise it won't resolve. I'll also update the KDoc so it doesn't mention a type name that no longer exists in the file. The new imports can sit after the existing ones. Import ordering is cosmetic, and nothing else in the file should move.

Other files have the same aliases and should be cleaned up together so the project is consistent. UserProfileObserver uses LoadState in its 6, 8 and 9 branches. HomeFragmentObserver aliases both LoadState and Home as HomeData, with the HomeData cast in kind 1. UserEmailUpdateObserver has a when over LoadState. A local variable named loadState there can stay, since it is just a variable. I still need to search the rest of the project for any remaining "NetworkResultStatus as" or other aliased imports, so no file is left referring to a name it no longer imports.

There is no behaviour to pin beyond "nothing changes". The main check is that the project compiles after the aliases are gone. If there are observer tests, they should confirm that feeding Success, Loading, Error and null into the type-1 path still produces the same visibility combination for lists, shimmers and the error parent. A badges list should still render through the adapter with a no-op click listener.